When an upload type finishes, the operation collector acts on every later emission that still carries the same finished group, not only on the first one. So the follow-up upload for that type can be queued again and again. Separately, one failing task in a scope from the supervisor scope factory cancels the whole scope and stops its sibling tasks. The wanted behaviour is that a finished type queues its follow-up work exactly once, and that one failed task leaves its scope running. Both behaviours should be covered by instrumented tests so neither can quietly come back.

Today `OperationFlowCollector` takes the "finished" branch whenever `group.isDone()` is true for a type. That includes repeat emissions where the previous snapshot for that type was already done. That branch logs the result and, going by its comment, retries right away if the earlier snapshot had pending items. So it probably launches work on the collector's scope each time. The fix is to act only when the type changes to done: the old snapshot for that type must not already be done. When there is no old snapshot, as on the very first emission, the first done group still has to act. `SupervisorScopeFactory` builds each scope as `AppCoroutineScope + Job()`. A plain `Job` cancels itself and all its children when any child fails, and that is the sibling-killing failure. Switching to `SupervisorJob()` keeps each call's scope parentless, so cancelling it stays local. A failing child then no longer takes the others down.

I could instead dedupe the follow-up work where it is launched, or wrap each task in its own try/catch. But the collector already keeps the old snapshot, so comparing against it is the smallest and clearest change. A supervisor job says directly what the factory's name promises.

In the worker test I want two tests. The first waits until `ContentRepository.operationState` is non-null, since the collector probably relies on that channel being up. It then builds a collector over a fresh `CoroutineScope(Job())` so that the scope's children belong only to this collector. It emits the same list three times inside `runBlocking`: a single `OperationItem` wrapping a successful Upload `OperationData`. Then it checks that the scope's job has exactly one child. That pins down "once, not on every emission" without depending on what the launched work does. The scope is cancelled afterwards so nothing leaks.

The second test gets a scope from the factory and launches a child that throws. It installs a no-op `CoroutineExceptionHandler` so the failure does not reach the default uncaught-exception path. It joins that child and asserts the scope is still active, then cancels it. With the current plain `Job` that check would fail, because the failed child cancels the scope.